On the brand goods screen, tapping the "全部" (all) sort header a second time does not close the sort panel. The panel stays open. The "全部" header stays red with its drop icon, and the sales header's icon changes instead. The second tap should work as a toggle: the panel closes and the "全部" header returns to gray with its neutral icon. The sort-goods screen has the same behaviour and is being fixed in the same way. As it stands, users cannot dismiss the panel from the header they opened it with.

In the `tv_sort_all` case, `sortAll` counts presses. On odd counts the code tints `tvSortAll` red, sets the drop icon and shows `llSort`. On even counts it puts `close1` on `tvSortSales`, which is the wrong view, and leaves `tvSortAll` red. Both paths then call `close(1)`. That resets the price and sales headers and unconditionally sets `llSort` to VISIBLE. So the even branch can never close the panel, and the "全部" header never looks closed.

I'm fixing the even branch to act on `tvSortAll`: gray_666 text and the `close1` icon. For the panel, I'm making `close(1)` set visibility from the parity of `sortAll` rather than always VISIBLE. An alternative would be to hide `llSort` in the even branch after `close(1)`, or to move `close(1)` above the if. But `close(1)` is the place that currently forces visibility, and keying it on `sortAll` keeps one source of truth. I still need to check the other callers of `close(1)`. If any call it when `sortAll` is even and expect the panel to appear, that behaviour changes. Types 2 and others zero `sortAll` and hide the panel anyway. The comment above the case and the javadoc on `close` need rewording to match. `SortGoodsActivity` carries the identical bug and gets the same fix.

A test should start the screen and tap "全部" once, then assert `ll_sort` is VISIBLE. After a second tap it should assert `ll_sort` is GONE and that the header's text colour equals gray_666. A third tap reopening the panel would also be worth pinning down.